The converter classes implement an interface with opaque names: `e_2`, a method `a(String)`, and an exception type `q`. Code that expects JCommander's `IStringConverter`, with `convert(String)` and `ParameterException`, cannot use them. These converters, starting with UnsupportedConverter, should implement JCommander's real API directly.

UnsupportedConverter implements `e_2<Object>` and overrides `a(String)`, which always throws UnsupportedOperationException. Its javadoc links to `e_2#a(String)`, and a comment compares it with `q`. Those names say nothing to a reader and don't match the JCommander interface the converters are meant to plug into. The sibling converters (StringConverter, FileConverter, PathConverter, EnumConverter, ListConverter, AbstractConverter and the numeric ones) are moving to `com.beust.jcommander.IStringConverter` and `ParameterException` at the same time. Changing this class alone would leave it incompatible with them. So I switch the import, the implemented interface and the method name to `convert`, and update the javadoc link and the comment.

The behaviour stays exactly the same: every input, including null, still throws UnsupportedOperationException rather than ParameterException. A test should pin that down for both a normal string and null. Call sites that still use `a(...)`, and any remaining `b.b.a.h` validators, still need a look.